The home tab's product-list code uses names that no longer match what the values are. The field sent as the request's order value is called a category id. The reload method's parameters are named modeBase, orderType, nothing1 and nothing2, but they actually carry a refresh flag, a fallback category, a preferred category and search text. The stored invitation "code" is really the link to open afterwards. This makes the sorting, filtering and paging path easy to misread and easy to break. Please rename things across the fragment, its interface and its presenter so each name says what it holds, with no change in behaviour.

The fragment has a public int field named categoryId. Its only jobs are to be overwritten by reloadProducts when the first argument is zero or more, to be returned from getOrderType, and to be sent as the third argument of requestProductList. The interface comment says OrderBarClickListener calls reloadProducts with an order from 0 to 4. So this value is the sort order picked on the order bar, not a category. The name collides with the real category arguments in the same method, and it makes the in-code example talking about "category 5" describe the wrong thing.

The parameters of reloadProducts are worse. modeBase decides whether page resets to 1 or moves to page + 1, so it is a refresh flag. nothing1 wins as type_id when it is not blank. orderType is the fallback when it is not null. The tab's type id is the last resort. So the second string is the preferred category id and the first string is a newer or fallback category id. nothing2 goes to the presenter in the slot it calls orderType, and is really search text. The interface still declares these as keywords, minPrice and maxPrice, which is a third set of wrong names. I'll rename the interface to orderType, reload, newCategoryId, categoryId and searchText. In the fragment I'll use newOrderType, isRefresh, newCategoryId, categoryId and searchText, and the field becomes sortOrder. On the presenter side, requestProductList and its call to getProductList take typeId, searchText, sortOrder, page and pageSize. The names inside getProductList itself probably deserve the same check.

The invitation popup has the same problem. invitationCode stores the url handed to showInvitationPopup and is later passed to SchemaUtils.openLink, so pendingLink describes it better. The boolean named finishOnJump is passed to openLink as its third argument. Judging by what openLink does with it, that argument probably controls the title bar, so I'll call it hideTitleBar in both the field and the parameter. How that parameter reaches the field is outside the lines I'm renaming and still needs a look.

I'm choosing renames only over restructuring, for example folding the two category arguments into one. Callers depend on the current order of arguments and the current precedence rules, and a pure rename is easy to review. I won't touch the blank-versus-null checks: categoryId is checked with trim for blankness, while newCategoryId is checked only for null. The comments will be reworded to match the new names, including the load-more example, which becomes sort order 4 sending order "4", page "3" and size "20".

sortOrder stays public. Other code may read it directly, so I need to search for any outside access to the old categoryId field and for callers that pass named arguments by position. A test should pin down the unchanged behaviour. A negative first argument keeps the previous sort order. Refresh sets page to 1, and non-refresh increments it. A non-blank categoryId beats newCategoryId, which beats the tab's type id. The presenter receives the search text, the sort order as a string, the page and "20".